The web screen imports the JavaScript bridge class under an alias that hides its real name. That makes it harder to see which bridge gets exposed to pages as "tyWeather". The bridge should be referred to by its actual class name, with no change in behaviour.

WebActivity imports callback.LocationJsBridge under the alias WebJsBridge. It then builds that bridge with the activity and binding.webView, and registers it through addJavascriptInterface under the name "tyWeather". This happens after two built-in interfaces are removed. The alias suggests a generic web bridge, while the class is actually location-specific. That misleads anyone reading or searching for where LocationJsBridge is used. I am dropping the alias and constructing LocationJsBridge directly, because that keeps everything else as it is. Renaming the class to match the alias would ripple into other code for no gain.

The constructor arguments and the "tyWeather" name stay the same, so pages see the same bridge. Only this file changes, but I still need to check that nothing else depends on the WebJsBridge name and that no other class with that name collides. A check should confirm the page can still call the bridge through "tyWeather" after load.